The Compose wrapper lambda that renders the file-action button in the scan screen does not line up with what it wraps. It leans on a flags helper, a content-renderer type and a shape type (`z.c0_2`, whose meaning is unclear) that do not match the Compose runtime or the Kotlin filled-button composable. So it cannot reliably call that button. It should accept and forward the same padding and content-slot types the composable declares, and compute its changed flags the way the runtime does. That way the button recomposes and renders correctly.

`ComposeFileAction` is a `Function2` that captures an action, modifier, enabled flag, a long, a shape value, an `onClick` renderer and two ints. When invoked, it casts the second argument to Integer and passes `flags | 1` through `ComposeUpdater.updateChangedFlags`. It then calls `ActionButton.shapedButton` with everything plus `mask` as the extra flags. The trouble is the types. `ComposeUpdater`, `ContentRenderer` and `z.c0_2` are not what the Kotlin filled button takes. That composable probably expects `PaddingValues` and a `RowScope` content lambda, which reaches Java as a `Function3`. The changed-flags helper belongs to the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`.

My fix is to switch the imports, field types, constructor parameters and locals to `PaddingValues`, `Function3` and `RecomposeScopeImplKt`. I'm not wrapping or adapting the old types, because the wrapper should only forward values. I keep the field names, including the misleading `shape`, so existing constructor callers don't shift. The Integer cast, the forced low bit and the untouched `mask` all stay as they are. Swapping `flags` and `mask` would silently break skipping.

Other files have to move with this one. The Kotlin button file needs `@file:JvmName("ActionButton")` and `@JvmName("shapedButton")` so the static call resolves. The sibling wrappers `ScanActionLambda` and `TextFieldAction`, and the default spec in `AnimationDefaults`, need the same runtime types. A test should invoke the lambda with a composer and check three things: `shapedButton` receives `flags | 1` run through the runtime helper, `mask` arrives as given, and a non-Integer second argument still throws.